Each Robolectric test class sets up and tears down shared app state in its own way. Some call the DAO singleton reset, some set the background executor by hand, and some clear singleton fields through reflection. Tests should use one common fixture for reset, executor and host setup, so that cleanup stays consistent and no stale singleton carries over between tests.

Today AssetDaoTest's setUp calls DaoSingletons.reset() and then asks AssetDaoInstance for a fresh instance on the Robolectric application. Other tests repeat the same job in different ways. TrackingRepositoryTest nulls the "instance" field of CachedTrackingRepository and SharedTrackingManager by reflection. DownloadUrlAccessTest and WorkToDoActivityTest swap BackgroundExecutor by hand and restore it afterwards. The fragment test has its own ContentHost helper. Robolectric gives each test its own database while the singletons live for the whole run, so any singleton a test forgets to clear points at a stale database. I want one place, AppFixture.reset(), that knows every singleton to drop, including the tracking repository that DaoSingletons may not cover.

For this class I only swap the reset call and add the import. The rest of setUp stays as it is, building the question and puzzle fixtures in course 1 inside folder 2. The test should still show that the asset DAO reads data written in this test's database and not an earlier one.